The app reaches its global application context through more than one static field on AppState: some code uses `appContext`, some uses `context`. These aliases are redundant and confusing. Callers should all go through one field, `AppState.application`, so there is a single name for the app-wide context and the old aliases can eventually be dropped.

In this fragment's adapter, `getView` inflates the saved-DIY row layout with `LayoutInflater.from(AppState.appContext)` and a null parent. The price line builds a `CenteredImageSpan` using `AppState.appContext.getApplicationContext()`. Other classes do the same thing through `AppState.context`. All of these mean "the application", but under different names. I'm consolidating on `AppState.application`, so both uses here switch to that field. I'm not using a context passed down from the fragment or the list. Comments in these classes note that the rows are meant to use the application context, with no activity reference and no caller theme. Changing the context source would change behaviour, and that is not the goal here.

The null-parent inflation stays as it is, so the row still does not get the list's layout params. The `getApplicationContext()` call on the span is kept as well. It is probably redundant, but it is harmless. The same rename has to happen everywhere that reads `appContext` or `context`, and that spans many files. I still need to check that `application` is set before any of these call sites can run. For testing, the row should still inflate, and the coin span should still render over the placeholder at index 0.